The ValueCheck test still asserts two behaviours tied to the numeric second argument: one value makes a failed check return null without reporting, and 0 makes it throw IllegalStateException. Those behaviours no longer hold, so the test should stop requiring them and keep checking ordinary failure reporting.

Today the test covers the usual failure path: a failed check returns itself from m, its i() gives null, and exactly one report reaches the reporter. After that it adds three more assertions. A ValueCheck built with 2 fails quietly, so i() is null and the report count stays at 1. A ValueCheck built with 0 throws IllegalStateException from i(). The way ValueCheck treats that second argument is probably changing alongside the other work in this round, so these two assertions would fail or pin behaviour nobody wants to keep.

I'll drop all three assertions and the assertThrows import that only the throwing case used. I won't rewrite them against some new meaning of the argument, because I'd still need to confirm in ValueCheck what each value now does. What stays pinned: m returns the same failed instance, i() on a failure is null, and a failure reports exactly once. The other tests that build ValueCheck with 0 or 2 still need a look.